When a news or favourites list is pulled down to refresh, its rows vanish in the background while the refresh is still waiting, which leaves the reader looking at an emptied list for two seconds or more. The rows shown should stay in place until the new answer arrives and then be replaced. The shared test helpers should check this on every pull. Tests also need a way to start a pull without waiting for it to finish, so they can cover a pull that overlaps a page load on the pictures list.

Right now `pull` scrolls the list to its top, dispatches the down, move and up touches, and then waits until the header's `head_progressBar` is gone. Its comment admits it skips reading the rows on purpose, because the news and favourites refreshes empty them in the background. That emptying is the bug. In the favourites fragment the `arraylist = null` runs before the request goes out, and I am moving it to where the answer is applied. The news side probably needs the same kind of fix and still needs a look. The helper should stop working around the emptying and start catching it.

I will count the rows before the drag, then wait 2500 ms and check that the count is unchanged. That wait is past the two seconds these refreshes hold back. After that I wait for the spinner as before. The wait has to be a plain `Thread.sleep` and not `waitFor`, because `waitFor` may let the main looper run. If it does, the answer could be applied during the wait and the check would prove nothing. So I pull the sleep out of `waitFor` into a small `sleep` helper that `waitFor` also uses.

The touch sequence goes into its own `drag` so the pictures tests can start a pull and then scroll to the end while the tasks are held in a `PausedExecutorService`. They need to do that without blocking on the spinner, to check that a pull and a page load run one at a time. Every test that calls `pull` now asserts that its rows hold. This includes the pictures test that pulls after page two with 20 rows shown, and the favourites test that pulls while the server is down. In that case the rows have to hold until the failure view appears.